When a seller opens the registration edit form, the seller's registered company name should already be filled in. Saving the form should leave the shop's map coordinates exactly as they were. Otherwise a simple edit can wipe the name or move the shop.

The edit screen, SellerStationedModifyActivity, probably loads the existing registration but does not fill edt_sellerStation_sellerName from it. Its submit path probably sends latitude and longitude from some local source, perhaps unset defaults or a fresh location fix, rather than the values the shop already has. A seller who only checks chk_sellerStation_protocol and presses btn_sellerStation_submit should change nothing about where the shop sits. I want the form to carry the loaded registration's name and coordinates through to the save, rather than read location again. That location work belongs to the first registration, not to an edit.

The existing test covers nickname and hours. I am adding one more for this flow. It signs in, opens a shop and waits until the name field shows "街角餐饮有限公司". Then it ticks the protocol checkbox. It keeps clicking submit until the activity finishes, because the click may do nothing until loading completes. Last, it asserts that the shop's latitude and longitude are still "30.27,120.13".